The action names, extra keys, log tag and time arithmetic used around event alarms are typed out as raw literals in many places. That includes the event alarm receiver, the data-selfie service, the event detail and party mode screens, and the welcome screen. Alarm types are passed as bare numbers like 0 and 1. One typo in an action string would quietly break a reminder or the data selfie, and the numbers hide which alarms wake the device. I want one shared definition for each of these values, used everywhere. Behaviour must stay exactly the same, including alarms that are already scheduled.

Today EventAlarmReceiver.onReceive compares the incoming action against full string literals such as "com.mivilia.hgr.action.EVENT_ALARM_1DAY" and "com.mivilia.hgr.action.GENERATE_DATASELFIE". It reads "extra_event_id" and "extra_event_name" by literal key and logs under a literal "HGR". The senders build the same strings by hand: EventDetailFragment, PartyModeFragment, and the generate method of DataSelfieService. The receiver and the service must agree with those senders character for character, and nothing enforces that.

The receiver already implements Constants, and so does DataSelfieService. So the simplest fix is to put the action names, the extra keys and an hour-in-milliseconds value there, and put the log tag on App. The receiver and the service can then use the names directly, and the fragments can qualify them with Constants. I prefer this over adding small helper methods that build each alarm intent. That would be a larger restructuring, and the aim here is only to remove the duplicated literals. The values themselves must not change. Alarms scheduled before an update still carry the old action strings in their pending intents, and other parts of the project may match on them. So each constant has to equal the literal it replaces exactly.

The alarm type argument to AlarmUtils.setAlarm also needs attention. The receiver passes 0 when it schedules the data selfie seven hours after EVENT_END. EventDetailFragment passes 1 for the one-day and one-hour reminders. In AlarmManager, 0 is RTC_WAKEUP and 1 is RTC. Writing those names keeps the same behaviour and makes it obvious that only the data-selfie alarm wakes the device. PartyModeFragment gains an AlarmManager import as well, and its setAlarm call probably needs the same treatment; I should check that. I also need to confirm that setAlarm really forwards this argument as the AlarmManager type.

For the time arithmetic, I should probably declare HOUR as a long. Expressions like 24 * HOUR and 7 * HOUR then evaluate in long, and the division in PartyModeFragment's hour calculation keeps its rounding-down result. Every current product fits in an int anyway, so nothing changes numerically. The two-hour check has a redundant "? true : false", which I can drop while I'm in that file. The "HGR" log tag in WelcomeActivity and DataSelfieService moves to App.TAG too. Other files that are not part of this cleanup may still have literals, and they need a look.

A test should check that each new constant equals its former literal. It should also confirm that an intent with the data-selfie action and an event id reaches DataSelfieService.generate. Finally, the EVENT_END branch should still schedule an RTC_WAKEUP alarm seven hours ahead, and the day and hour reminders should still use RTC.